The bottom sheet dialog code calls methods on FirebaseAnalytics and BottomSheetBehavior that do not exist in those libraries. The analytics event for the pay button never gets logged, and the sheet's behavior is never looked up. These calls need to use the libraries' real APIs so the code compiles and works.

In CommonBottomSheetDialog the confirm handler gets FirebaseAnalytics for the fragment's context. It then calls do__5 with "fire_ai_pay_btn" and null, and that is not a method of FirebaseAnalytics. The event is meant to be logged, so the right call is logEvent with the same name and null bundle. The context?.let guard stays as it is: with no context, the event is skipped and onConfirmClick still runs. Later in the same method, BottomSheetBehavior.else__4 is called on the dialog view's parent. That should be BottomSheetBehavior.from, the library's factory for getting the behavior attached to that parent. The parent is only available after setContentView, so the cast keeps its place.

ProgressDialogFragment has the same problem. After from, it calls break__3(false), which should be setHideable(false). Other places probably use similar names and still need checking. A useful test taps confirm and checks that the event is logged and the callback runs. A second test checks that with no context the callback still runs.